The tour booking model used by the total/oversea booking screens has field names that have nothing to do with what they hold. "adultCount" holds the number of countries, "totalAmount" the number of days, "currency" the first date, "date" the ccid, and so on. The intro activity that shows "N国M日游" and posts the booking reads these fields, and it is hard to check or maintain. The model's getters should be named after what they carry, and the activities should use those names. The request parameters sent and the text shown must not change.

In EuropTotalBookingIntroActivity the summary text is built from getAdultCount() and getTotalAmount(), which are really the country and day counts. The submit method fills the request map in a similar way. "cid" comes from getDate(), "lcat" from getTitle(), the three city ids "oa", "ia" and "oa1" from getCategory(), getChannel() and getRegion(), and the four dates from getCurrency(), getSource(), getNote() and getStatus(). The model's own class comment is the only place that explains this whole mapping. Anyone reading the call site could easily send the wrong value to a parameter.

I am renaming the model's fields and accessors after their meaning: natureType, peopleCount, dayCount, countryCount, entryCityId, exitCityId, transitCityId, firstDate, secondDate, thirdDate, endDate, ccid and roads. I am not adding a translation layer or comments at each call site. Renaming at the source fixes every reader at once, and the class comment gets rewritten to match. This is a pure rename. Each request key must still get the same underlying value, so "tcount" maps to dayCount and "acount" to countryCount. The "total" versus oversea branch is unchanged: f2 is sent only for total, and oa1, idate and odate1 are sent otherwise. cardOption and tourOption keep their names.

EuropTotalBookingActivity also has to change. Its default setTotalCount(1) and setChildCount(30) become setNatureType and setPeopleCount, along with the nature radio handler and the people picker. Any other caller of the old accessors, such as the validators, probably needs the same update, so I will compile to catch them. BookingTotalModel is Serializable and passed between activities. Both sides change together, so that is fine. A test should fill a model, run the param building for both "total" and oversea flags, and check that every key maps to the same value as before. It should also check that the summary for 3 countries and 10 days reads "3国10日游".